The scripting code no longer builds against the newer BeanShell library we want to move to. Script menu actions need to keep working there, and the script's action(e) has to see the current view and map each time it runs, not stale ones.

Right now RunScriptAction reaches into the script handler's declaringInterpreter and calls setVariable for "view" and "map" before calling handler.invokeMethod("action", ...). With the newer BeanShell, setVariable is gone in favour of set, and the declaringInterpreter field probably isn't reachable from our code any more. The script's globals live in the handler's namespace, though, and that is what action(e) resolves names against. So I can build a fresh Interpreter over handler.getNameSpace(), with a NullInputStream for input and System.out for output and errors, and call set on it. The values land in the same namespace the method sees.

ScriptTool has the same pattern and needs the same fix. ScriptingExtension and HTMLPane also need updating: set replaces setVariable, the NameSpace(String) constructor becomes the two-argument form with a null parent, and eval takes a Reader rather than an InputStream. A test should check that action(e) sees the view and map that are current at the moment it is called, including after the user switches windows.